The restart lambda for the MaplibreMap composable ignores the changed flags it was built with. Every time it recomposes the map, it passes the same fixed value to Stack.updateChangedFlags. The flags from the original call site are lost, so the recomposed call can behave differently from the first one. The restart should carry forward the caller's captured flags, with the force bit set.

MaplibreMapLambda5 takes a `changed: Int` in its constructor, but it is a plain parameter, not a property. It is never stored or read. Both branches of `invoke`, classId 0 and the else branch, call `Stack.updateChangedFlags(7)` with a hard-coded value. That means each restart sends the same flags to UuidKt.MaplibreMap no matter what the original call site passed. The doc comment even says the flags come "only from Stack.updateChangedFlags". The fix is to keep `changed` as a `val` and pass `changed or 1` in both branches. This matches the usual restart pattern: the captured flags are kept and the low bit is set to force recomposition.

I will keep `p2 as Int` as a type check. Its value still goes unused, so the comment needs rewording to say the flags now come from the captured value through updateChangedFlags. The argument order stays as it is; the note about onMapClick and onMapLongClick sharing a type still applies. A test should build the lambda with some `changed` value whose bit 0 is clear. It should then check that updateChangedFlags receives that value with bit 0 set, for both classIds.